The start-jobs tests leave loose ends. The splash helper that stores the server's ad never consumes or checks the activity the first splash goes on to open, so that start leaks into later steps unchecked. The back-press test also reads toasts through Robolectric's shadow directly instead of the shared test helpers. Each splash run should be fully checked and all toast reads should go one way.

Today cacheTheAd sets the first-app status to false, builds a SplashADActivity and waits until AppPrefs holds an advertise URL. It throws the activity away. Whatever that first splash starts next stays queued and unchecked, and it could be mistaken for the start of a later splash in the same test. I'll keep the built activity and assert that Jobs.nextStarted on it returns LoginHintActivity. A first splash that doesn't lead to the login hint then fails at once instead of confusing the next step. The assertion sits after the waitFor, so the ad has been stored before I ask what was started. Probably it only passes once the splash has finished its countdown and moved on, and I still need to confirm that LoginHintActivity is really the target for a not-first launch with no account.

The back-key test calls ShadowToast.getTextOfLatestToast() directly. The other job tests already use Jobs.toast(), so I'll switch this one over as well, keep the "再按一次" check, and drop the ShadowToast import. Toasts are then read through a single helper.